Opening an on-demand feature with no particular feed always lands on a row of tabs, one episode list per feed. For features that are built as a set of channels, that is the wrong first screen: users should first see the feeds as a channel list, and tapping a channel should open that feed's episodes. The channels layout and its list helper already exist, but no screen uses them. Opening the feature on a specific feed should still show the tabbed episode lists on that feed's tab. The search field should keep showing whenever the feature has a search url.

Today OnDemandFragment is fixed to R.layout.fragment_on_demand and binds it as FragmentOnDemandBinding. In onViewCreated it looks up the feature by FEATURE_ID and shows the search view when the feature has a searchUrl. It then fills the ViewPager2 with one FeedListFragment per feed, attaches the TabLayoutMediator, and jumps to the FEED_ID tab when that index is greater than zero and there is no saved state. When FEED_ID is absent, indexOfFirst returns -1 and the user stays on the first tab. So with no feed chosen there is no channel overview, and fragment_on_demand_channels with setOdChannels has no fragment behind it. Its binding's doc comment says as much.

I want the fragment to choose its layout from the arguments. With no FEED_ID it inflates fragment_on_demand_channels, otherwise fragment_on_demand. That means dropping the layout constructor argument and overriding onCreateView. The binding property becomes a plain ViewDataBinding that I downcast. If it is a FragmentOnDemandChannelsBinding, I call setOdChannels on recyclerChannels with the feature, its feeds, viewLifecycleOwner and the fragment as listener, then return early, so the search and pager setup never runs against the wrong layout. I could have written a separate channels fragment. I keep it in one class because the feature lookup and the navigation context are shared, and the FEATURE_ID/FEED_ID arguments already say which mode is meant. The pager branch now casts to FragmentOnDemandBinding. That cast is sound only because the layout choice hinges on the FEED_ID test and the early return catches the only other binding that test can produce.

setOdChannels wants an ItemFocusListener, so the fragment implements it. onChannelSelected asks the navigator to openItem with ON_DEMAND, the stored feature and the chosen feed. addDisposable collects the disposables, and onDestroyView disposes and clears them. They are tied to the view, so they have to go when the view does, including when the fragment is stacked and its view torn down. I keep the feature in a field because the listener callback needs it after onViewCreated. The local val still shadows it for the existing code. I also pull the navigator lookup into a small helper, because search and channel selection both use it.

The navigation side has to support this. OnDemandNavigator.openPage gets a branch for ON_DEMAND with a non-null feed when pageState is a ToolbarHost. That branch pushes OnDemandFragment.create(feature?.id, feed.id) onto the host's fragment stack. ToolbarHost therefore gains a fragments MultiStackNavigator, and whatever implements it needs a look to make sure it provides one. I'm assuming openItem ends up in openPage for ON_DEMAND; that still needs checking. The two binding classes' doc comments should now name OnDemandFragment as their user.

Edge cases: a missing or unknown feature gives an empty feeds list. In channel mode that goes into setOdChannels with a null feature, so I need to check that it copes. A tap while feature is null still calls openItem with a null feature. A feed opened from a channel always carries FEED_ID, so it gets the tab layout and cannot loop back into channels. The channels layout gets no search field in this code. Whether the class comment's promise of search "either way" holds depends on what setOdChannels does, and that needs a look.

A test should pin down four things. With only FEATURE_ID the channels list is inflated and populated, and no pager exists. With FEED_ID the tabs appear and the pager sits on that feed's index. Selecting a channel pushes a new OnDemandFragment carrying both ids. Destroying the view disposes every registered disposable.